The network layer is reached through a mix of names: request, postRequest, post, cancel, and listener types such as Service and SimpleListener. Callers should all use one consistent post-and-listener API, with cancellation by tag, so the code reads the same everywhere and stays easy to maintain.

In this fragment, the follow-list load and the follow/unfollow action both go through HttpClient.request with the fragment as tag and an HttpClient.Listener. onDestroy calls HttpClient.cancel(this). Elsewhere in the project the same client is reached through postRequest with a Service, or through post with a SimpleListener. The work is to settle on one surface: HttpClient.post for requests, HttpClient.Listener for callbacks, and HttpClient.cancelRequests for cancelling by tag. Here that means renaming the two request calls and the cancel call. The listener bodies and the params stay as they are.

Keeping the fragment as the tag matters. cancelRequests(this) must still match the tag that post was given, so requests stay tied to the fragment's lifetime. I still need to confirm that HttpClient really offers post and cancelRequests with these signatures, and that request sent a POST just like post does. The rest of the project, including PagingHelper and JsonUtils.fromJsonList, moves along with this. A test should check that destroying the fragment cancels its in-flight requests.